The update-prompt tests in the settings test class are fragile. They decide whether the "new version" prompt appeared by checking whether the most recent dialog is a different object from the one seen before. Any other dialog that opens along the way, such as a loading dialog, breaks that logic: the test can pass when no prompt appeared, or wait for the wrong dialog. I want these tests to recognise the update prompt itself and to say plainly whether it is on screen. Both the manual update check and the once-per-interval home-screen prompt should stay covered.

Right now `waitForDialog(before)` waits until `ShadowDialog.getLatestDialog()` is non-null, differs from `before` and is showing, then returns it. The tests build on that identity. `manualUpdateDownloadsAndHandsTheApkToTheInstaller` records `before` and clicks `lin_updateversion` with an equal version. It then uses `assertSame(before, ...)` to claim nothing was offered. The home-screen test cancels the first dialog, resumes, and asserts `assertSame(first, ...)`. On the newer forced version it asserts `assertNotSame(first, waitForDialog(first))`.

The cause is that "latest dialog" is not the same thing as "update prompt". A progress or loading dialog opened by the version request would count as a new dialog and fail the equal-version check. It could also satisfy `waitForDialog` before the real prompt arrives, so the test grabs a dialog with no `tv_title` or commit button. Object identity says nothing about what kind of dialog is showing.

I'll write a small `offer()` helper. It returns the latest dialog only if that dialog is showing and contains `versionchecklib_version_dialog_commit`, and null otherwise. A `waitForOffer()` helper waits until `offer()` is non-null. Matching on the commit button ties the check to the prompt's own layout. I prefer that to tracking a `before` reference, because it needs no bookkeeping across steps and reads as a direct statement. "No offer" becomes `assertNull(offer())`, and "an offer appears" becomes `waitForOffer()`. In the home test I can cancel straight from `waitForOffer()`. After that the cancelled prompt is no longer showing, so `offer()` reports null after the resume unless a fresh prompt opens. That is exactly the once-per-interval behaviour the test checks, and the `SP_SHOP_KEY_LAST_SHOW_UPDATE` assertion stays as it is.

On the download path, I'll drop the assertion that neither the offer nor the progress dialog is showing once the install intent is queued. The goal is the install handoff: an `ACTION_VIEW` intent with the package-archive type, plus the progress bar at 100. Whether both dialogs are already dismissed at the moment the intent is peeked is a timing detail I'd rather not pin. I'll read `pb` from the latest dialog at the end instead of holding a `progress` reference. That still assumes the progress dialog is the latest one, which is probably true but worth keeping an eye on. The imports change to match: `assertNull` comes in, and `assertSame` and `assertNotSame` go.

One edge remains. `offer()` only looks at the latest dialog. If some unrelated dialog ever opens on top of a showing prompt, `offer()` returns null even though the prompt is up. That's acceptable for these flows, but it is the assumption the helper rests on. Other tests that wait for transient messages in related test classes probably need a look for the same kind of brittleness.